The apps screen reads its settings through fields on the settings view model that no longer match the names that view model probably exposes now: launchOnExactMatch, launchOnSingleResult, iconSizeOption, searchBarPosition, showLabels, labelLines, showShortcuts, gridColumns and contactAction. Because of this, the screen and the search panel composable further down are out of step with the settings they depend on, and other parts of the project around them are being updated at the same time. Each observed state should read the setting the view model actually provides, so the screen builds and shows current values.

The main apps-screen composable builds a long run of observed states. For each one it takes a field from settingsVm and passes it twice to androidx.lifecycle.j1_2.D, once as the source and once as the key. The local names tell what the screen means to do with each value: launchOnExactMatch, launchOnSingleResult, iconSizeOption, searchBarPosition, showLabels, labelLines, showShortcuts, gridColumns, contactAction. For each of them the field being read has the same name as the local. Several other pairs already differ, such as showIconsData reading fontSize, iconPackData reading itemLimit and hapticData reading enableVoice. So matching names are not the rule in this file, and I go by the field the view model really has, not by what the local is called.

Nine reads still point at fields that, as far as I can tell, the view model no longer has under those names. The new names are probably showKeyHints, showHints, pinnedCount, gridSpan, dimWallpaper, showAllApps, enableBlur and tapCount. I still need to check this against the view model class, because this file only tells me what the screen expects. The smaller search-panel composable around line 1991 reads searchBarPosition and gridColumns in the same way. Whatever I pick there has to match the main composable, or the two would observe different sources for what is meant to be the same setting.

I could rename every local to match its new field. That would touch every place those states are read later in the function, including whatever takes gridColumns and searchBarPosition. I would rather keep the locals as they are and change only the field each one reads. The flow of values through the rest of the function then stays the same, and a reviewer can check each mapping one line at a time. The cost is that more locals no longer match their sources. The file already lives with that, but it needs care.

The case I am least sure of is that gridColumns and contactAction would both read tapCount. Two locals observing one LiveData is allowed, but a contact action and a column count are unlikely to be the same setting. Before I settle it I need to confirm in the view model which field backs each of them, rather than assume tapCount is correct for both. I also need to check types. launchOnExactMatch and launchOnSingleResult are held as plain ComposeState, while the others are MutableComposeState, and the new fields must give values that the later casts accept.

Other places move with this. Nearby files cast onSelect, onDismiss and composer when they call ShortcutList and ShortcutMenu, so those calls have to keep matching this file's parameter order. The comments in SearchSettingsContent and SearchResultsContent warn that neighbouring booleans and ints would still compile if swapped. The new search-header class keeps a gridColumns state that it takes but does not read, so its caller's choice of field also matters. None of those signatures should change here.

A test should check, for each setting, that changing the view-model field updates the state the screen reads. It should cover showContacts, which depends on contactsGranted (backed by enableSwipe) and searchContacts together. It should also check that the search panel and the main screen react to the same gridSpan and tapCount changes. A separate check should confirm what contactAction actually reflects, so a wrong shared mapping is caught.